Nothing currently checks that unregistering one map listener leaves every other registered listener working. The rectangular map model supports several listeners, and the hexagonal map uses a multicaster that chains them. If removing one listener (in particular the first one registered) also dropped or broke the others, the remaining views would stop getting updates without any error. I want regression coverage for both kinds of map showing that only the removed listener goes quiet and all the others still receive every event.

Listener support here is probably multicaster-style. Each add wraps the existing chain and the new listener in a new node, so after several adds the first listener registered sits deepest in the nesting. Removing that one is the case most likely to go wrong: a remove that only inspects the outer node, or rebuilds the chain carelessly, can lose siblings or leave the removed listener attached. The existing tests in MapModelEventsTest cover events being delivered. None of them removes a listener from a chain of several, so I'm adding a test instead of touching production code.

For the rectangular side, I register four Recorder instances on a DefaultRectangularMapModel, which probably means the helper hooks itself onto all three listener kinds. I then remove the first recorder from the changed, added and removed listener lists, and run one addObject followed by one removeObject. The removed recorder must have heard nothing. Each of the other three must hold exactly 6 events, the total I expect from the two operations across the three listener kinds. Checking each survivor separately catches a remove that drops only some of the siblings.

For the hexagonal side, I build a chain of four anonymous HexagonalMapModelListener instances with HexagonalMapModelEventMulticaster.add. Each records its index in contentChanged and ignores the other callbacks. Then I remove the first one and fire contentChanged(null) on the result. Passing null is fine because no listener reads the event. Comparing the recorded list's string form to "[1, 2, 3]" pins both who is notified and the order. The test relies on List and ArrayList, so the file's imports still need a look.